Contacts without a photo get a letter icon in the contact list, and it should look on screen like a coloured circle with the contact's initial in white across the middle. Today the test only checks that the icon is a TextDrawable, so an icon that draws blank, in the wrong colour, or without a visible letter still passes. Any change to how these icons are drawn needs to be caught by the suite, because this is what users see next to most contacts.

In listsTheContactsUnderTheirLetterHeadersWithCounts, the photo row is already checked for a BitmapDrawable that is 96 pixels wide. The letter row at position 2 is only checked with an instanceof TextDrawable assertion, so nothing tests what the drawable actually paints. Whatever else changes in how the icon is drawn, and that still needs a look, the test has to check real pixels. Under Robolectric's default graphics mode, drawing to a Canvas produces no meaningful pixels, so I annotate this one test with GraphicsMode NATIVE. I keep it on the method and not the class so the other tests in MainActivityTest keep running as they do now.

I draw the ImageView itself into an ARGB_8888 bitmap of its own width and height, so the test sees the icon at the size the view gives it on screen. That only works if layout has already run and both sizes are non-zero. I don't hard-code the circle colour. It probably varies per contact, so I take the expected colour from the TextDrawable's getPaint().getColor().

I sample the middle row at 2 + width/4. That point should be well inside the circle but left of the letter's strokes, and far enough from the edge to miss antialiasing. For the letter, I scan the whole centre row and require at least one pixel that is exactly Color.WHITE, not a fixed spot, because glyph shapes differ. A stroke that wide should have fully white interior pixels, and the initial should cross the vertical centre. Together these two checks catch a blank icon, a wrong fill colour, and a missing or off-centre letter.